The Categories screen's network callbacks do needless work, and its exit confirmation calls the activity's back handling twice. I want the redundant steps gone so one confirmed exit means exactly one back action, and the code stays readable alongside the other screens.

In the category-list listener, Volley already hands me a parsed JSONObject. The code turns it into a string and then parses that string back into a new JSONObject, only to read "data". I can call getJSONArray("data") on the response directly. The existing JSONException handling stays, because getJSONArray can still throw. Another listener takes a String and only calls response.toString(), throwing the result away. That line does nothing, so the body can be empty. The other screens' listeners get the same clean-up.

The one behaviour change is in the exit dialog's button-1 click. It calls Categories.super.onBackPressed() twice in a row. One call already finishes or pops the activity, so the second is probably redundant at best, and it could pop something extra. I keep a single call. A manual check should confirm that confirming exit closes only this screen, and that the category list still fills from the "data" array.